Key presses are sometimes missed by the key display. If a key is pressed between the moment the polling loop reads the pending key code and the moment it clears it, the new code is wiped before it is ever shown. Every press should reach the display exactly once, and neither a lost press nor a press shown twice is acceptable.

Right now processEvent writes the pressed key code into a plain int field, keyEvent, on the event thread. The run loop on its own thread switches on that field to set keyName, and only after the whole switch does it reset the field to -999. The read and the reset are two separate steps. A press that arrives during the switch is overwritten by the reset and never maps. Because the field is neither volatile nor guarded, the polling thread is also not guaranteed to see the write promptly.

I want the read and the clear to happen as one atomic step, so I'm making keyEvent an AtomicInteger. processEvent calls set(param), and the switch reads getAndSet(-999). A synchronized block around the read and reset would also work, but getAndSet expresses exactly "take the pending value and clear it" with no lock shared with the event thread. The separate reset after the switch goes away, and the header and inline comments move to describe clearing on read.

Some behaviour stays as it is. Two presses within one 100 ms tick still collapse to the latter, since the field holds only one value. Codes with no case, -999 among them, still leave keyName unchanged. A test should pin down that a press arriving during the mapping is kept for the next iteration, and that each press maps once.